In a game started with the board flipped, where the engine plays the opening move, pressing Undo to go back to the start leaves that engine move in the saved move list. Pressing Undo with no history still changes the list. The saved move list should always match the board after an undo.

The undo button handler runs while phase is PHASE_WAITING. It calls undo.undo(rsData) and undo.set_flag(). Then it trims m_MoveList by two entries, but only when the list holds more than one move. That test is about list length, not about whether there was a step to undo. In a flipped game the engine's opening move is a single ply. When undo returns to the start, the list has size one, so nothing is removed and the stale move stays. The length test also says nothing about whether undo actually did anything.

I'll read undo.count before calling undo.undo. It appears to be -1 when there is no history, so count > -1 means a step exists. Only in that case do I remove up to two plies, stopping early if the list empties. A normal step drops the player's move and the engine's reply, and the flipped start drops just the opening move. Tests should check three cases: a flipped game undone back to the start ends with an empty list, a normal undo removes exactly two entries, and an undo with no history leaves the list unchanged.